Two test classes each parse the events server's received batches into events with their own private helper. The copies have drifted: one returns every parsed event, the other only a set of event names. The parsing should live in one shared place so both tests read received events the same way.

Today WarriorAnalyticsTest has a private received() that walks server.batches, parses each batch with JSON.parseArray into JSONObjects, and returns them in order. GameStart has its own received(AppHost) that parses the same batches but keeps only the eventName values, collected in a HashSet. Both parse the same wire format, so any change to batch parsing would have to be made twice. AppHost already holds the shared test plumbing, and GameStart reaches the server through _host.server, so I am adding a static receivedEvents(EventsServer) there. It returns the full ordered list of JSONObjects.

Returning whole events rather than names fits awaitEvent, which needs the JSONObject itself. In GameStart I map each event to its eventName before calling containsAll. A list works the same as the old set for that check, because duplicates do not change the result. The fastjson imports move out of GameStart and into AppHost. Behaviour should stay the same: awaitEvent still polls through idleUntil with TICKS and then returns the first matching event.